The navigation mode controller keeps its mode and state to itself. When it switches between free drive and guided navigation, nothing else in the navigation session hears about it, so the session's state listeners never learn what mode is active. Starting free drive also only flips the mode flag and does not record a full state with the travel mode. The controller should report every mode switch, free drive included, to the session's state listeners. It should also take the alternates from the same provider the rest of the session uses.

Right now k_2 holds the mode in i and the full state in current. current is set only inside c(c_2). d(int) bypasses c and assigns i = FREE_NAV directly, so current goes stale after a free-drive start. Neither path notifies anyone. The alternates come through a public AlternatesSource interface with a single a() method. Callers satisfy it with a lambda, which duplicates the generic provider type (agl.a_2) that the rest of the wiring already uses.

I want c to be the one place state changes, and have it forward the state to an sp.b_2 states sink after updating current and i. d(mode) then builds a c_2 for FREE_NAV, with the travel mode converted through al.b(mode) and null extra, and goes through c before calling freeDrive. That way free drive reaches the listeners too. I could have added a listener list to k_2 itself. But the session already owns its listeners, and injecting the sink keeps k_2 from managing subscriptions.

Swapping AlternatesSource for agl.a_2 lets a provider-based factory (l_2) pass the alternates provider straight through while resolving the other arguments. That factory is how ta.j_2 gets its base, and the tests should build the controller through it. The constructor gains a seventh parameter, so every direct construction breaks. RunnersExample's inline setup probably needs to be dropped or rewritten, and other callers still need a look. The Guidance Javadoc should call it the engine rather than the session. A test should check that a guided start still hands over a google.navigation link once another navigation app is installed. It should also check that free drive and guided starts each deliver exactly one state to the sink, with the right mode.